Loading album art for music items in the file list leaks native resources. Every row creates a media metadata retriever that is never released, and this is worst for files without embedded art. Scrolling a large music folder should not steadily build up native memory or handles.

In doInBackground, the MediaMetadataRetriever is created inside the try block. It sets the data source to musicItem.filePath, reads getEmbeddedPicture, and decodes the bytes into a bitmap. Nothing ever calls release. When a file has no embedded art, data is null, reading data.length throws before decodeByteArray runs, and the catch returns the bitmap, which is still null. So the retriever is left for the garbage collector on the success path and on every failure path too. The retriever holds native resources, so waiting on GC across many list rows is wasteful.

I'll move the construction before the try so the retriever is in scope for a finally block, and call release there. The release call gets its own try/catch so a failing release can't replace the returned result or throw out of the background task. A finally block is a better fit than releasing once before each return, because the catch path returns early. A test should check that release runs both for a file with art and for one without, and that the null-art case still yields null.